The settings tests check too little of the user-centre and settings screens. Tapping the user protocol entry in About only checks which activity class would start next. Nobody checks that the agreement page actually loads its HTML in the web view. The settings screen's nickname edit and share actions are not exercised at all. A broken agreement page, a nickname that never updates, or a share sheet that never appears would all pass. The tests should follow each of these actions through to what the user sees. The class comment should also say that no screen of the app opens the settings screen yet.

Today the About part of the test taps `tv_user_protocol` and compares the next intent's component name with `AgreementActivity`. That proves the intent is built. It says nothing about whether the agreement screen starts cleanly or what its web view shows. The settings test builds `UserSettingActivity` directly and checks that `tv_nick_name` shows the cached user's nickname. It then jumps to binding a phone, so editing and sharing are never driven.

For the agreement, I want to start the activity from the intent the app fired, using the existing `open(next())` helper. Then I let it settle and read `mWebView`'s last loaded URL through Robolectric's shadow. Asserting that the URL ends with "/media/agreement.html" pins the real page without tying the test to a server host. Because the class is no longer referenced by name, the `AgreementActivity` import goes. I need imports for `WebView` and `shadowOf` instead. The start tests probably get a similar check from the login screen, where the agreement has to open without a user.

For the nickname, tapping `iv_edit` brings up a dialog. I fetch it with `ShadowDialog.getLatestDialog()`, type "Grandpa" into `etInput`, and tap `tvPositive`. The assertion has to read `tv_nick_name` again afterwards. That way the test catches the case where the dialog closes but the label keeps the old name. Whether the rename also goes to the backend and into `SessionCache` still needs a look. This test only pins what the screen shows.

Tapping `tv_share` should raise an AlertDialog. I check its title is "一起听故事" via `ShadowAlertDialog.getLatestAlertDialog()`, which needs that import. I keep these steps before the bind-phone flow so the later assertions still run on the same activity. Finally, I note in the class comment that no screen opens `UserSettingActivity` yet. That explains why the test builds it directly rather than navigating to it.